Filtering the app list by typing in the search box changes the adapter's displayed data from a background thread, while the list may still be reading it. This can cause inconsistent rows or crashes. The displayed list should update only when filter results are published.

Right now performFiltering assigns listData directly, either to fullList itself for an empty query or to a freshly built filtered list, and then returns listData in the FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView on the main thread may be binding or counting items against it. The comment there notes that an empty query hands back the fullList instance itself, not a copy, and that behaviour is fine to keep.

I'll compute the rows into a local value and put only that into FilterResults.values. publishResults, which runs on the main thread, should be the only place that assigns listData and then notifies the adapter. I still need to check that publishResults casts filterResults.values and sets listData before calling notifyDataSetChanged. A test should confirm that listData is unchanged after performFiltering and updates only after publishResults, for both empty and non-empty queries.